First-time registration breaks in several ways. If the phone's telephony check fails during sync (for example, no permission to read phone state), the failure dialog is built on a background thread, and the screen still finishes with success. The user should see the failure and leave the sync screen cancelled, with no device details saved. When the server cannot be reached, the number screen comes up without a country or number, even though the phone can supply both. A phone that doesn't report its own number should still allow a typed number. Pressing OK before the country list arrives shouldn't save anything.

In ActSync, the AsyncTask's doInBackground calls syncPhoneData. When getAppVersionName or getPhoneDeviceId returns null, that method builds and shows an AlertDialog right there, which means on the task's worker thread. It then returns, and onPostExecute sets RESULT_OK and calls finish() regardless. So the one path meant to stop the user either fails when the dialog is created off the UI thread or is overridden by an immediate successful finish. The dialog's own button, which sets RESULT_CANCELED, never gets a chance to matter.

My fix is to have syncPhoneData return a boolean, true after syncPhoneNumber runs and false on the failed check. The dialog code moves into a runOnUiThread block, and its builder now takes ActSync.this because it is inside an anonymous class. doInBackground turns the boolean into "" or null. onPostExecute only sets RESULT_OK and finishes when the result is non-null, so on failure the dialog's positive button or back is what closes the screen. I could have raised the dialog from onPostExecute instead. But leaving it beside the check keeps the message and its handling in one place, and the null result is enough to suppress the success path. I'll also update the class comment so it covers cancellation via the dialog.

The number screen, ActEtcMyInfoEdit, needs work too. Its existing unreachable-server test asserts that countryIso stays unset and the number field stays empty. That is the behaviour I want to change. The country probably has to be derived from the phone when the rate table and startup requests fail. The number field should be filled from the SIM's own number with the leading zero dropped, so 0912345678 becomes 912345678, and OK should save 84912345678. Whether the screen currently reads the country only from the server response still needs a look in that activity. The same goes for how it guards OK while the country list is still loading. The new expectation is that an early OK saves no phoneNumber.

There are several edge cases. A phone reporting an empty number must leave the field empty and enabled. A typed value with spaces, like "098 765 4321", must be normalised to 84987654321 once the country is known. Other tests cover the related case of a null number from the SIM, which also has to be tolerated.

For the tests, the permission case uses the TelephonyManager shadow with setReadPhoneStatePermission(false), restored in a finally block so later tests are unaffected. The test waits until mTask reaches FINISHED. It then checks that the latest AlertDialog is showing and the activity is not yet finishing. After clicking the positive button and idling the main looper, it checks that the activity is finishing with RESULT_CANCELED and that deviceId was never written to prefs.

The typed-number test idles until countryIso exists, then checks the empty and enabled field and the saved, normalised number. In the unreachable-server test, I replace the two server pages with handlers that block on a CountDownLatch. That lets me click OK while the country list is still pending and assert that nothing is saved. After releasing the latch and waiting for the progress dialog to close, I assert that country_date is still absent, that countryIso is "vn" and that the field is prefilled. A final OK should then move on to ActAgreement with the right stored number.